Every caller picks a dialog style by passing a bare integer to LoadingDialog: 0, 1, 2, 3 or 5. Across the activities it is hard to tell which number gives a warning, an error, a success or a progress dialog. That makes mistakes easy and reviews slow. The type values are to be named at every call site, including the download dialogs in MainActivity. What each dialog shows and how it behaves must not change.

In MainActivity, showDownloadDialog builds its dialog with `new LoadingDialog(this, 5)`, which is the progress style that shows "0%" as it counts up. The download-finished handler calls `changeAlertType(2)` in both branches, the one that makes a new dialog and the one that reuses the showing one. Other activities pass 0, 1, 2 and 3 the same way. From context those are probably normal, error, success and warning: the confirm-delete prompts use 3 and the "successfully" messages use 2. The trouble is readability, not behaviour. A bare 2 says nothing, and a stray 4 or 5 would compile without complaint.

I am replacing each literal with a named constant on LoadingDialog: PROGRESS_TYPE for 5, SUCCESS_TYPE for 2, WARNING_TYPE for 3, ERROR_TYPE for 1, NORMAL_TYPE for 0. I am keeping the int parameter rather than switching to an enum. An enum would force me to change the constructor and changeAlertType signatures and any internal switch on the value. It would also widen the change past a rename. The constants must keep exactly the current values, or dialogs would silently switch icons. The single-argument `new LoadingDialog(activity)` call stays as it is. The other activities need the same substitution. A test should check that each constant equals its old literal, and that the download dialog still shows progress first and then changes to the success style.